In BannerPicFragment.loadData, the value read from the "picUrl" argument sits in a local named mTitle. That name reads like a title field, when it actually holds the image URL. Readers get misled. The local should be named for what it holds. Behaviour must stay exactly the same.

Right now loadData pulls the "picUrl" string out of the arguments and stores it in mTitle. It then logs it and passes it to ImageLoader.loadCenterCrop along with ivPic and the default placeholder, used for both loading and failure. The name is wrong twice over. The m prefix suggests a member field, and "Title" suggests display text, but it is a local holding an image URL. Renaming it to picUrl matches the argument key it comes from, and the existing comment already ties that key to getInstance.

This is a pure rename, so the argument keys, log text, scale type and loader call stay as they are. Only the name of the local changes. The other uses of mTitle I can see are the log call and the loader call, and I need to check the rest of the method for any more before renaming. I'm tidying similar misleading locals elsewhere, such as url1 in the web view activity and flage in the login screen. There's no new behaviour for a test to pin down; building and confirming the banner image still loads is enough.